Several Robolectric test classes that extend the shared host test base each carry their own copy of two pieces of boilerplate. One binds an action to the OK gesture, fires it through MyApp, and waits for the app's worker thread. The other fakes an installed app with a launcher activity in the shadow package manager. The copies have already begun to differ: one app-install copy sets a label and another does not, and the binding copies pass different contexts. I want each routine written once in the base class and shared, so that new tests stay short and behave the same way.

Today ActionsTest and CaptureOcrQrTest each have a private run method with the same steps. It builds a BindDetailBean for the action, sets its detail, and stores it with DataUtil.setBindValue under HandEum.ACTION_HAND_OK. It then calls MyApp.getInstance().doBindAction. Next it reads the private mThread field of MyApp by reflection, joins that thread for up to 10000 ms, and finally calls idle(). ActionsTest passes the main activity as the context while CaptureOcrQrTest passes app, and both store the binding through app. ActionsTest and BindActionTest also build a PackageInfo, install it, register a ComponentName ending in ".Main", and give it a MAIN/LAUNCHER intent filter. Only BindActionTest sets nonLocalizedLabel.

I'll add two protected helpers to HostTestBase. runBinding(Context, ActionEnum, String) is static and takes the context as a parameter, so each caller keeps what it passes today. I'll use that same context for setBindValue and doBindAction. For ActionsTest that is a small shift, because the binding used to be stored through app and is now stored through main. That is probably fine, since DataUtil presumably resolves shared storage the same way from either context, but I'll check it. installApp(packageName, label) returns the launcher ComponentName so ActionsTest can still compare it with the started intent. It always sets the label, which means ActionsTest now gives "com.example.notes" a label. That should be harmless, and it matches what a real install looks like. installApp is an instance method because it uses the app field.

I considered a single "install and open" helper, but the two uses differ. BindActionTest only needs the app listed, while ActionsTest needs the component back. The reflection on mThread stays as it is. The join has a timeout, so a hung action won't block the test run. If mThread is null, however, the join will throw, as it does now.

After the move, the subclasses no longer need the imports for Field, BindDetailBean, MyApp, HandEum, PackageInfo, ApplicationInfo, IntentFilter or shadowOf, and those can be removed. The base class picks up the matching imports. The existing tests pin the behaviour down: anInstalledAppOpensAndAMissingOneToasts and theAppsTabListsInstalledAppsAndTheSearchNarrowsThem must still pass unchanged, and so must the capture, OCR and QR tests.